The module class that supplies the task, dialog and file-loader factories is called ProvidersModule. We want it called ProviderModule instead, in step with the naming used elsewhere. Every factory that receives the module, including the one that builds FileLoaderFactory, has to accept the renamed type. Otherwise the project stops compiling once the class is renamed. No behaviour should change.

FileSystemFactory5 holds a ProvidersModule in a private field. It takes one in its constructor, in the static create method and in the static provideFileSystem method. provideFileSystem hands the module and the context, endpoint manager, temporary-file-manager and encryption providers to the module's own factory method, then null-checks the result. The module class itself is being renamed to ProviderModule. Every reference to the old name therefore becomes an unresolved type, here and in the sibling factories such as ShareDialogFactory, StringPartFactoryProvider, DialogFactory2/4, HelpersFactory and the task factories.

The fix is only a type rename at each of those four spots. I could add a deprecated ProvidersModule subclass or alias to ease the move. But ProviderModule is meant to be subclassed to override factories, so a leftover second class would just confuse which one to extend. A clean rename is simpler. Parameter names like providersModule in other files can stay, since they are local. Comments and Javadoc that mention the old name should be updated too, as DialogFactory4 and StringPartFactoryProvider do. Anything else that constructs the module or calls these create methods, probably a component or a test, still needs a look. There is no behaviour to test. A compile of the whole project, plus any existing test that builds the graph and confirms provideFileSystem still returns a non-null loader factory, is enough.